After sharing a sign-in from the QianDao share popup, the lottery view is not refreshed when the server reply has `refresh` set to "1" but no `str` field. On a bad reply the user also gets no message. The refresh should depend only on `refresh`, and a parse failure should show a toast.

Right now handleOkResult reads `str` and `refresh` with getString, one after the other, at the top of the try block. If `str` is missing, the JSONException is thrown before the refresh check runs. The same happens if `refresh` is missing. The catch block is empty, so the lottery fragment in ForumGiftCenter.instance never refreshes and the user sees nothing. dismissLoading still runs after the try/catch, so the spinner does go away.

I'll read `refresh` with optString so that a missing key gives an empty string, which the isNotBlank check already handles. I'll read `str` only after the refresh block, just before showing the toast. `str` is still required, so getString stays. If it is missing, the catch now shows a "数据解析失败" toast instead of failing silently. A test should check that a reply with refresh "1" and no `str` still refreshes the lottery and shows the failure toast, and that a reply with no `refresh` key still toasts `str`.